When a VehicleType is printed or logged, its capacity shows up as an unreadable array reference instead of the actual capacity values. This makes debugging vehicle configurations hard. The string form should list each capacity value so the output is useful.

Right now VehicleType.toString concatenates the capacity field straight into the string. Because capacity is a double[], Java uses the array's default Object.toString. That prints a type tag and an identity hash, not the numbers. Every other field in that method is a String or a double, so they already print fine. Only capacity is the problem.

The simplest fix is to format the array with java.util.Arrays.toString and add that import. It prints the values in brackets, separated by commas, and it returns "null" for a null array, so a VehicleType without a capacity still prints without throwing. A hand-written loop would gain nothing. Arrays.deepToString is not needed because the array is one-dimensional. The rest of the output format stays the same. A test should build a VehicleType with a known capacity, for example two values, and check that the string contains them in bracketed form. It should also cover the null-capacity case.